The shared test fixture for the Exchange sync tests only ever puts tasks into Exchange. Planung and Pruefung go over as Exchange tasks, while Abnahme (the task with Anna and Bert, where Bert has no mail address) is not synced at all. Nothing in the fixture exercises the appointment path, so appointment syncing goes untested. The fixture should keep Planung and Pruefung as Exchange tasks and send Abnahme to Exchange as an appointment. That way the tests built on it can cover appointments, including appointments whose resources lack a mail address.

The fixture method projectWithResources imports the project with the external ids X-A (Planung), X-B (Abnahme) and X-C (Pruefung) and assigns resource 9001 to all three, plus 9002 to X-B only. It then sets EXCHANGE_TYPE to 'task' on X-A and X-C, and gives X-A a DEGREE_OF_COMPLETION of 0.53. X-B keeps whatever type the import gives it, so the appointment branch of the sync never gets test data. Abnahme is a good fit for it, because its mix of one resource with a mail address and one without is the interesting case for invitees.

The plan is to set X-B's EXCHANGE_TYPE to 'appointment'. I also want to drop the explicit 'task' updates on X-A and X-C. The degree of completion on X-A stays as its own update. Dropping those updates only holds if 'task' is what those rows end up with by default, since the javadoc still promises that Planung and Pruefung go over as tasks. I need to check the column default or the import mapping before relying on that. If the default is something else, I keep the explicit 'task' updates. For the X-B update I use a PreparedStatement with the type and external id bound as parameters instead of another string literal. It runs on the same connection loCon inside its own try-with-resources, so it closes with the block, and it needs the java.sql.PreparedStatement import. The javadoc gets the Abnahme-as-appointment note. After the updates the method still calls reloadAllResources and returns the project id, as before.

Tests using this fixture should pin down a few things. Planung and Pruefung still arrive in Exchange as tasks, with the 0.53 completion on Planung. Abnahme arrives as an appointment. Bert, who has no mail address, is handled without breaking the appointment for Anna. Any existing assertion that expects Abnahme to be absent from Exchange needs a look, because it will now change.